The snackbar host that the family tree screen remembers is typed as an unclear class, fz4, instead of the Material 3 snackbar host state. The code is hard to read and can drift out of step with the Compose API. Call sites should use the real type.

In FamilyTreeHelpers the composable remembers a host object. It calls rememberedValue, compares the result against the empty marker, builds a new fz4 if nothing is stored yet, and casts it to fz4 as messageHost. The delete action that follows is keyed on repository, context and coroutineScope, not on that object. From its name, messageHost, it is plainly the snackbar host state, but the fz4 name hides that. It also pulls in a type that none of the lambdas receiving it can name clearly.

I'll swap fz4 for androidx.compose.material3.SnackbarHostState with an import. I'll leave the remember logic as it is so recomposition still reuses the same instance. Every consumer has to change in the same pass, or the casts fail at runtime. That means the host parameter in MultiTask, the ComposeContentLambda5 constructor, and its fifth-field cast. Other references to fz4 probably remain and need a search. A test should check that the remembered host survives recomposition and that a deletion still shows its snackbar.